The map-walking behavior is hard to follow. It switches to the menu with a bare state number 1, and it calls engine methods whose vague names (refreshScene, handleInput, advanceScene) hide what they do. I want names that show the intent, such as the existing STATE_MENU constant, with no change in gameplay.

Today DefaultState switches to state 1 when input 5 is pressed and sprite.index is 0, then sets phase to 0. In begin it clears dirty, sets selected and calls refreshScene. When a step lands on a tile it calls handleInput(column, row). That queues the commands from scene.findTrigger and runs the script; if a command ran, the input is reset. If not, it calls advanceScene, which only delegates to scene.tryRandomFight. None of these names says what happens. ScriptEngine already defines STATE_INIT through STATE_MAP, yet callers still pass bare numbers.

I will use ScriptEngine.STATE_MENU here and rename the engine methods to runTrigger and tryRandomFight. I keep them as thin engine wrappers instead of calling the scene directly, so the behavior owns no scene reference. I still need to read refreshScene's body before picking its new name. It is probably the countdown to the next random fight, so resetFightCountdown fits if that holds. Every other caller of the old names must be updated. A test should pin down the current behavior: input 5 on index 0 opens the menu, a trigger tile consumes the input, and any other step can start a random fight.